After updating a profile description, the app can show the success toast even when the server's reply has no readable success code. This happens because an earlier profile load leaves a 1 behind. A missing or unparseable result should count as the unexpected-error case, so users aren't told their update worked when it may not have.

In DescriptionUpdateTask's background work, the task posts to descriptionUpdateUrl and stores the reply's "success" value in activity.selectedCount. That field is shared with ProfileLoadTask, which also writes to it. If json.get("success") throws a JSONException, the catch only prints the stack trace. The field then keeps whatever was there before, often a 1 left by the profile load, and the toast logic probably reads that as success. The cause is stale shared state combined with no default.

I could add a dedicated field for the update result. That would touch more code, though, and the other files may already depend on selectedCount. The smaller fix is to set selectedCount to 2, the unexpected-error code, just before the try, and let a parsed value overwrite it. A cast failure or a null json would still escape the catch, so that path probably needs a look. A test should pin down that a reply without "success" leaves selectedCount at 2, even when it started at 1.